The property detail screen does not show a listing's building area. It shows the land area, rooms, location and photo count, but not how much floor space the house has. Buyers compare homes on this figure. The screen should show the building area, labelled "LB", whenever a listing has a value for it, and show nothing extra when it does not.

Today the detail screen calls PropertyCard.info with the title, the TERJUAL marker when the listing is sold, the price with no unit, bedrooms, bathrooms, listing.area as the land area, the location and the photo count. The description follows if there is one. listing.buildingArea is never read, so the detail screen drops that value. I want it right after the info block so it sits with the other size figures.

Adding another parameter to PropertyCard.info would touch every caller of that already long signature. Putting a separate PropertyCard.detailRow call under it, with a ruler icon, the text "LB " plus the value, and a spacing of 6, keeps the change inside this screen. I'll check that detailRow accepts those arguments. A null buildingArea must leave out the row entirely rather than show "LB null". A test should check both cases: a listing with a building area shows "LB 210" between the info block and the description, and a listing without one shows no LB row.